Assertions2.createPlayableMediaItem, which builds the playable MediaItem for browse lists with artwork served through the Android Auto art provider, still sits in the half of Assertions2 that is kept out of the build. It relies on an art-URI helper and MediaProviderManager members that the built code does not offer. It should compile and be callable from the built sources, with the same item it produces today.

Today the method builds the art URI through ListUtils2.buildArtUri, passing mediaProviderManager.resolveUri(source), artId, mediaProviderManager.baseUrl and providerFor(source). baseUrl is private in MediaProviderManager, and the other two calls probably have no built counterpart, so the method cannot join the build as written. I want to move it into the built Assertions2 rather than add shims under those names. That means the art-URI builder, buildArtUri, lives in the built ColorUtils2 next to AutoArtContentProvider, together with the kind-0 branch of VariantValue2 it uses as the registry key. The image location comes from the existing sourceForItem. baseUrl becomes public, and a providerFor(item) check goes into MediaProviderManager. That check reports whether the item's provider is loaded, and the provider's online check is left for later.

The rest of the body stays as it is. The extras come from createBrowseExtras, and putSingleItemHint is applied. The group title hint is added only when contentSubtitle is non-empty. An empty subtitle becomes null, and the bitmap stays null with only the icon URI set. The flag is 2 when supportsStreaming is true and 1 when it is false. Tests should pin down exactly that: the flag values, the null subtitle, whether the hint key is present, and that equal keys give the same URI ending in "t" or "f".